The menu model bean `Category` in core.bean has a name that is easy to confuse with other "category" types. In the sports browser, `buildCategory` takes a `Category` and returns a `MenuItem.Category`. The bean should be known as `ColumnSource` everywhere, with no change in behaviour.

In the sports browser view model, `buildCategory` takes application context, the pinned keys set, a bean `Category`, and a pinned-section flag, and builds a `MenuItem.Category`. With two different types both called Category in one signature, it is hard to tell which is meant. The bean is renamed to `ColumnSource`. Here only the import and the parameter type change. The body and the returned `MenuItem.Category` stay as they are.

I could keep a typealias from `Category` to the new name, but that keeps the ambiguity, so I update every caller instead. That covers nested types (`NodeType`, `EventGroupType`), list item data and listeners, state classes, presenters' `getCategoryData`, and the static event helper, which becomes `collectEvents`. One fragment passes `Category.Type.LEAGUE` to `getCategory`. I switch it to `ColumnSource.NodeType.LEAGUE` so it matches the other callers, but I still need to check that `getCategory` accepts that argument. Any remaining references in unshown files probably need the same treatment. A test should pin that the menu built from the same inputs is unchanged, including pinned-section handling.